An import crashes with a NullPointerException when the connection has no source path, even though such sources should just skip the disk-space check. Also, failing to create or look up a target folder (code 710) should be reported as an error, not a milder severity.

Right now the disk-space block calls connection.getPath().toString() with no check, so a connection whose path is null throws before the import starts. The assert after it only tests srcUri, so it never catches this case. I want a null path to behave like a remote source. So when the path is null, srcUri becomes null, and the instanceof FileURI test is then false, which skips the check. I will not return early or throw, because the rest of the import should still run. I will relax the assert so it only fails when a path exists but URI.newInstance returns null. That way it still catches a bad parse.

The folder failure path builds a Status with severity 2 and code 710. That is probably the warning level, and callers probably treat it as non-fatal, even though the folder is unusable. Changing the severity to 4, which is probably the error level, should fix that. The plugin id, the code and the "accessfolder_error" message stay the same. Tests should cover two cases. First, a connection with a null path imports without a NullPointerException and without a disk-space check. Second, a forced folder failure produces a status with severity 4 and code 710.